When the app registers a saved photo in the device's image media store, the entry has the wrong MIME type ("image/jpg" is not a standard type). The registration also writes a raw file path column, which newer platform versions reject or mishandle. The saved photo should show up reliably in the gallery.

Right now, after the photo is written, Photo builds a ContentValues with the display name, description, date added, MIME type "image/jpg", orientation 0, bucket id and name taken from the lowercased parent folder, "_size", and "_data" set to file.getAbsolutePath(). It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not the registered type; the standard one is "image/jpeg", so gallery apps and type filters can skip or misclassify the entry. The "_data" column exposes an absolute filesystem path, and on recent Android versions with scoped storage that column is deprecated. Writing it probably causes the insert to be ignored or to fail.

I'll change the MIME type to "image/jpeg" and stop writing "_data". I'm keeping the other columns, including "_size" and the bucket fields. Without "_data", the store may not link the row to the existing file. The file itself may then have to be written through the returned Uri, or handed to a media scanner, which needs a look. A test should check that the inserted row has MIME type image/jpeg and that the photo appears in the gallery query.